Several list screens misbehave in ways the tests do not catch yet. When the events request fails, clicking a day in the agenda throws instead of showing an empty list. A recycled news or event row whose item has no picture keeps showing the picture of the item it held before. The air quality screen cannot read a two-digit index such as 10. I want these cases covered by tests alongside the fixes, so that a failed load, a missing image or the top index value no longer breaks or misleads the screens.

Today the agenda test reaches the calendar's click listener inline. It pulls compactCalendarController out of the CompactCalendarView by reflection, then the listener out of the controller, and calls onDayClick. I now need that same step in a second test, so I move it into a small clickDay helper that takes the activity and a date. The first test then reads as a plain sequence of user actions.

The failed-load case comes from jsonArrayToList. Until the events response arrives, the events array is null, and a day click goes through setData into that method, which calls length on the null array. The fix makes a null array give an empty list. The click handler also changes: it now filters through sortEventsCalendar with the selected category when there is one. The test stops StubBackend, builds CalendarActivity, clicks a day and expects the eventsList adapter to hold zero rows. The backend has to start again in a finally block, or every later test in the class would run against a dead stub.

For the recycled row, both NewsAdapter and CalendarAdapter set an image URL only when the value is present and not the string "null". A row that is reused keeps the earlier URL. The adapters now clear it by passing null to setImageUrl. In Robolectric nothing actually loads, so I check the NetworkImageView's mUrl field by reflection rather than the drawable. I build two items, the first with an image URL and the second with img set to JSON null. JSONObject.getString turns that into the string "null", which is exactly the branch that used to do nothing. I get row 0, feed that same view back in as convertView for row 1, and assert that mUrl is null. I loop over both adapters, each with its own image id, so one test pins down both fixes. The adapters also move to optString for the text fields, so a missing key no longer leaves the recycled row's text behind. This test does not cover that.

The air quality parser reads single characters at positions 0 and 2. A response shorter than three characters throws, and 10 cannot be read at all. The new parser splits the trimmed response on ";" and parses each part. I add a seeded case of 10 today and 2 tomorrow to the existing table. It expects circle_tomorrow and circle_today in separate slots, not the combined marker, since the two days differ. The existing [4, 4] and [7, null] cases stay as they are, guarding the shared-marker and missing-value paths.

Two other fixes get no new test here: the swipe indicator now stops in the error handlers, and calendar dots are cleared before each redraw. Both probably deserve a look later.